The log-entry fields `detail`, `tag` and `payload` are being renamed to `data`, `category` and `dataJson`. This error-trace reporting site still writes the old names. It needs to set the renamed fields so it keeps compiling and its "secureApiTraceWithError" entries arrive with their content and category intact.

Right now, when the traces JSON is built, this code creates a `LogEntry` with level 2 and a UTC timestamp from `ActionDispatcher.utcTimestamp()`. It stores the JSON string in `detail` and the label "secureApiTraceWithError" in `tag`, wraps the entry in an `EventWrapper`, and posts a `VerificationTask` with code 28 to the dispatcher's `BackgroundHandler`. `LogEntry` is being renamed across the codebase: `detail` becomes `data`, `tag` becomes `category`, and elsewhere `payload` becomes `dataJson`. So these two assignments must follow the rename. The JSON string goes into `data`, not `dataJson`, because this site used `detail`, which keeps the same meaning.

Nothing else here changes. The wrapping, the handler and the `JSONException` catch stay as they are. Other call sites in `ApplicantSession`, `VerificationTask` and the terms-of-use listener need the same renames, and some need `FlowStep` replaced by `EventWrapper`. A test should check that the posted entry carries the JSON in `data` and the expected `category`.